In DrawMoneyMessageDialog, the two fields that remember the picker selections are called position1 and position2. Only the trailing Chinese comments say which is which: one holds the chosen withdrawal method, the other the chosen bank card. Anyone reading the click handlers or the setup code has to look back at the declarations to tell them apart, and the two are easy to swap by mistake. The fields should have names that say what they track. Behaviour must stay exactly the same: which entry each picker reopens on, the default bank, and the labels shown.

The dialog keeps two int fields, both starting at 0. The first stores the index picked in the withdrawal-method picker. That picker gets a one-entry list holding a "银行卡" bean with id "-2", and its callback only updates the draw_money_tv_bc label and this index. The second field stores the index picked in the bank picker. During setup it picks which bankTypeBeans entry fills draw_money_tv_choise_bank and which one becomes the initial bankTypeBean. The "其它银行" entry with id "-1" is always appended, so get on that list with index 0 cannot fail. Each field is also passed back to DrawMoneyDrawWayDialog.getInstance so the picker reopens on the current choice. Nothing is broken. The trouble is that position1 and position2 carry no meaning, so code reviewers and later editors have to look at the comments to know which is which.

I'm renaming them to drawWayPosition and bankPosition. Those names match the two roles the code already gives them, and they read naturally next to bankTypeBean and the draw_money_tv_bc and draw_money_tv_choise_bank views. I considered keeping the numbered names and adding more comments, or merging the state into one object. I prefer the plain rename: comments already exist and evidently aren't enough, and a wrapper type would be more structure than two ints need. The trailing Chinese comments stay, and the English comments that mention position1 or position2 get updated so they don't point at names that no longer exist. The PayPasswordView field sex becomes six in the same pass, as a similar naming fix. Only the Java field and the binding's field string change. The layout id pay_keyboard_sex stays as it is, so no XML edit is needed.

Every place the fields are read or written needs the new name. That covers the setup code that sets the bank label and bankTypeBean, both clickItem callbacks, and both getInstance calls. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any read I miss. The one mistake it would not catch is swapping the two names, for example passing bankPosition to the draw-way picker. I'll check each call site against the view id it sits under.

There is no logic to test, but a quick check or UI test should confirm three things: the default bank shown is the first entry of bankTypeBeans, each picker reopens on the index last chosen in it, and choosing "其它银行" still shows rl_other_bank.